The chat screen no longer builds against the classes it depends on. The recording view controller, the shared key store that holds attachment URLs, the message adapter and the chat view model have all had members renamed or reshaped. The fragment still uses the old names and old forms of access. The chat fragment needs to compile and behave as before: sending an image or video whose URL is held under a key, the hold-to-record mic gesture, long-press selection, reply jumps, satisfaction and transfer callbacks, and the typing and loading indicators.

Today ChatFragment wires a large set of views into audioRecordView by field name: emojiIcon, lockIcon, lockArrowIcon, dustbinLayout, messageLayout, timeText, slideCancelLayout, lockLayout, recordMicIcon, dustbin, dustbinCover, attachmentLayout, replyLayout, handler and density. It also attaches a lambda touch listener that calls onMicTouch. The recording controller now exposes a different set of names: attachButton, waveRight, waveLeft, slideCancelView, timerText, slideHint, lockHint, micButton, trashIcon, lockButton, cancelIcon, attachOptionA, timerHandler and slideOffset. ChatTouchListener's default branch drives recording through a typed RecordingViewController, reading isRecording, cancelOffset, dragX and the rest. So the old assignments no longer resolve, and that is the root of the breakage.

I keep every findViewById call on the same layout id and only retarget the field it feeds. The layout stays untouched, and each view id other than layoutMessage and textViewSlide still lands on a single controller field. There is no longer a field for layoutMessage, so I keep the lookup but discard the result, the same way textViewSlide is already handled. The density value is still pixels per dp from applyDimension, now stored into slideOffset. I still need to check how the controller uses slideOffset so I know this value is what it expects. The mic no longer gets an inline lambda. It gets ChatTouchListener(2, audioRecordView), which keeps the gesture logic in the shared listener instead of duplicating it here. The emoji icon click now goes through attachButton with the same AttachmentClickListener kind 4.

ChatTouchListener also has a kind 0 path that needs to reach the fragment's input-touch handling from Java. I add a @JvmStatic onInputTouch in the companion that forwards to the instance method. A Java-visible entry point is cleaner than making the listener reach into Kotlin internals.

The key lookup for image and video URLs moves from UuidKeyStore.values to UuidKeyStore.keyStore. FullScreenImageActivity now removes entries from that same keyStore, so both screens share one map. Here I only read from it. The existing null check on the looked-up URL stays, so a missing key still sends nothing. The imageKey!! and videoKey!! dereferences are only reached when the URL is null, and the video block shows that path guarded by "url or key is non-null". I should confirm the image block is guarded the same way.

The adapter's callbacks no longer accept plain Kotlin lambdas. I wrap them in ah.l_2 for the one-argument callbacks and ah.a_2 for the no-argument one, and cast the argument back to Message, Int and Boolean. These wrapper names are unclear to me, but they are the types the adapter fields now hold. currentUserId becomes a setCurrentUserId call. In the view model, isTyping and isLoading are now properties rather than functions. The emoji picker import becomes an alias of EmojiViewItem under the old EmojiGroup name, so existing references keep compiling. I still need to check that every use of EmojiGroup in the file fits EmojiViewItem's shape.

Tests should cover five behaviours. An image sent by key only resolves from keyStore and calls sendMessage with type "image", and a missing key sends nothing; video works the same way. A mic ACTION_DOWN through ChatTouchListener puts the controller into its recording state. A long press enters selection mode with the right message. A reply tap scrolls to the original id. Toggling isLoading enables and disables the input.